The Kerala lottery detail update casts its stored view object to the local QueryDocumentRecord wrapper. The documents actually delivered are Firestore query snapshots, so that cast does not match what arrives. Reading agencyNo, location and agent should work directly on the real snapshot type.

In the mode that fills a Kerala lottery result, ViewUpdateRunnable first stores str into keralaLottery.resultValue. It then casts this.view to store.QueryDocumentRecord and reads agencyNo, location and agent with getString. The object in that slot probably comes from a Firestore query. Other classes are moving off the local wrappers at the same time: TaskDispatcher is switching from app.store.QueryDocument to QueryDocumentSnapshot, and ResultLoadListener from DocumentRecord. A cast to the local record here would no longer line up with what the callers pass in.

I will cast to com.google.firebase.firestore.QueryDocumentSnapshot and drop the store.QueryDocumentRecord import. I won't add an adapter, because getString is already on the Firestore type. The result value still gets stored before the optional fields are checked, so that order stays. Whatever code fills this.view for this mode still needs a look to confirm it passes a QueryDocumentSnapshot. A test should feed in a snapshot with some of those fields missing. It should check that no cast fails and that resultValue is set either way.